When a web cast page reports that the media has ended, the screen should switch to its buffering state. Today the callback's shared runnable only handles a player binding and an unrelated ad holder. The web cast path needs that feedback so the screen reflects what is playing.

Right now FinishTask has two branches. Kind 0 hands the holder to H4.a. Every other kind casts the holder to PlayerBinding, takes owner.progressView and calls showBuffering when that view is not null. The web cast listener has no way to reach this, yet its presenter's view is the one that should show buffering. The ad branch has nothing to do with this callback, and similar shared runnables nearby are dropping their ad branches too. So I am removing the kind 0 case rather than adding another kind next to it, and the class comment will describe one meaning.

The default branch will cast the holder to WebCastListener and read presenter.view. The null check stays, because the presenter may have no view attached. Callers that still construct FinishTask with kind 0 or with a PlayerBinding holder would now hit a ClassCastException, so every construction site needs a look. A test should pin down two things: showBuffering is called on an attached view, and nothing is thrown when the view is null.